When createOpenId is called with an OpenId implementation that is neither an OpenIdDataObject nor an OpenIdBean, it blows up with a ClassCastException if the object's getGaeApp() returns anything other than a GaeAppStructDataObject or null. updateOpenId already accepts the same objects. Creation should accept any OpenId implementation, whatever kind of GaeAppStruct it carries, so callers with their own implementations can create records as well as update them.

In the fallback branch of createOpenId, the one for inputs that are neither OpenIdDataObject nor OpenIdBean, I build a new OpenIdDataObject from the getters. The gaeApp value is cast to GaeAppStructDataObject there. Any other GaeAppStruct implementation therefore fails before the DAO is ever reached. The matching branch in updateOpenId passes getGaeApp() straight into the same constructor with no cast. Its comment points out that difference. Since that call already compiles, the OpenIdDataObject constructor probably takes the general GaeAppStruct type and converts it itself. The cast in create is then redundant and only narrows what callers can pass.

I'll drop the cast so create matches update. I'll also drop the comment in updateOpenId, because it only describes the asymmetry that is going away. A null gaeApp still needs to pass through as null, and that is worth confirming in the constructor. The same cast appears in the sibling service implementations, including TwitterHandle, FacebookId, LaunchScreenshot, TrackingCode and Token, and they get the same treatment. A test should call createOpenId with a custom OpenId whose getGaeApp() returns a non-data-object GaeAppStruct. It should check that no exception is thrown and that the stored gaeApp fields match. A second case should use a null gaeApp.